Coming back to the main screen from a course's details or a test score (both restart MainActivity with CLEAR_TOP) leaves the Entry tab blank. The new MainActivity should show the entry list again, just as on first login.

MainEntryFragment is one shared instance, MainEntryFragment.instance. In onCreate, MainActivity sets its current from the intent and then calls select(0) to show it. When CourseDetailsActivity or TestScoreActivity go back with CLEAR_TOP, the new MainActivity is created before the old one is destroyed. At that moment the instance is still added to the old activity's fragment manager. Adding it to the new activity's fragmentFrame then probably fails or does nothing, and the tab stays empty. Making a fresh fragment per activity would be the deeper fix, but other code reaches the fragment through that static field. So before select(0) I remove it: if isAdded(), I remove it through its own getParentFragmentManager() with commitNowAllowingStateLoss. It has to be immediate so select(0) can add it right away, and state-loss tolerant because the old activity may already have saved its state.

The test builds two MainActivities from the same login intent and then destroys the old one. It checks that the instance's parent manager is the new activity's and that the fragment is visible. A second test clicks through every tab and confirms each shows exactly one visible fragment of the right class.